The API callback's error hook is now called onError across the app, but the purchase confirmation in BillingManager still calls onFailure when the server does not confirm the purchase. That path must keep working so an unconfirmed purchase is still reported as an error.

Today the anonymous ApiClient.ApiCallback in BillingManager's post to "android_purchase" handles the reply in onSuccess2. If vip_status is 1, it reports success through callback.onResult(true, ""). In every other case it hands the reply JSON to onFailure. The callers written against ApiCallback now override onError(JSONObject), for example the profile prompt and the other network users. So the failure hook is probably being renamed to onError, and the call to onFailure inside this callback would stop resolving. I am switching the call to onError(responseJson) and updating the comment above the request so it names the same method.

I could keep an onFailure alias in ApiClient instead, but that leaves two names for one hook, and callers could override the wrong one. I still need to check that this callback's own onError override forwards the failure to the purchase callback. I also need to check that no other code in this file calls onFailure.

A test should send a reply without vip_status 1 and check that it reaches the error path, not the success result.